When the interstitial step (AdManager.InitAdsBlock) is started from a background coroutine, its show callback and the interstitial's show should still happen on the main thread. Today nothing guarantees that. A caller on Dispatchers.Default could end up touching the UI or the ad SDK off the main thread. The step should move itself onto the main thread whoever calls it, and a test should hold that in place.

AdManager.InitAdsBlock takes a show callback, two further callbacks and a context. When an interstitial with the configured unit sits in AdManager.loadedAds and ads may be requested, it calls the callback and shows the ad on an activity. The existing UI test only launches the step from the main thread, where the ad is shown on MainActivity and the full-screen flag clears. Nothing covers a caller on another thread. Showing an interstitial and running UI work in the callback both have to happen on the main looper. So the step itself should hop to the main thread before it does either, rather than relying on every caller to pick the right dispatcher. I still need to look at how the step is structured to choose the cleanest place to switch, probably a withContext(Dispatchers.Main) around the show path.

The test launches the step in a CoroutineScope on Dispatchers.Default, with a fake InterstitialAd whose show records main.isCurrentThread. The callback also records it. The test waits until the job completes. It then asserts that exactly two entries exist, both true. That pins both the thread and the fact that the callback and the ad made two recorded calls between them. It needs new imports for CoroutineScope, Dispatchers, launch and assertEquals. The preferences for can_request_ads and unit_inter_ads are set so the show path is taken.